The traveller simulator screen uses the word "exportacion" throughout its code, for the import-type spinner, the field that stores the chosen row, and the comments. Yet the spinner's options, the IMPORTACION array and every text it shows are about imports. This mismatch makes the screen confusing to read and easy to get wrong when someone edits the import rules. The code should say what it means by calling these things "importacion". It should also drop the redundant view casts, as is being done elsewhere in the app. The screen's behaviour must not change.

Right now simuladorMain holds two spinners, tipo_viajero and no_exportacion, and an int field exportacion that starts at 0. The second spinner is filled from the IMPORTACION array: a prompt row at index 0, then three import choices. Its listener stores the selected position in exportacion. For 1, 2 and 3 it writes a long text into detalle, and for 0 it leaves detalle alone. The traveller listener sets that spinner's visibility and enabled state and resets its selection. The Javadoc on IMPORTACION even calls positions 1 to 3 "the exportacion branches". Nothing in this part of the code is about exports, so the name is simply wrong.

I'll rename the Java field to no_importacion and the int to importacion, and fix the comment to match. I'm leaving the layout id alone, so the lookup stays findViewById(R.id.no_exportacion). Renaming the XML id would mean touching the layout file and any other place that refers to that id, which still needs checking. That is a wider change for no change in behaviour. The cost is a small mismatch between the field name and the resource id, and I accept it for now.

While I'm editing this file I'll also remove the casts on findViewById for the Toolbar, the two Spinners and the two TextViews. The generic findViewById infers the type from the assignment target. The other classes being cleaned up in the same pass (the adapters, editarMaletin, buscadorAgregador) drop the same casts, so this file will match them. The inferred types are the same ones the casts named, so this is safe as long as the layout ids keep pointing at those widget types.

The edge cases are about keeping the control flow exactly as it is. For non-residents (viajero 3 or 4) the code disables the import spinner, calls setSelection(0) so the stored value resets to the prompt, and hides the spinner. The comments explain that position 0 changes no text, so the non-resident text stays in place. For residents (1 or 2) it shows and enables the spinner, resets it to 0, and sets the "[SELECCIONE LA IMPORTACIÓN]" placeholder. That placeholder survives only because the listener ignores position 0. Every comparison in the listener (==1, ==2, ==3) keeps its value under the new name. The rename has to reach every use, or the file won't compile. Because it's a compile-time rename, any missed reference shows up at build time rather than as a hidden runtime bug.

Nothing outside this class can refer to no_importacion, since it is private, but importacion is package-private, so another class in the same package could refer to it. It is probably still worth a quick search for "exportacion" in the project to see whether a sibling class or a saved state key reads them. Other files in the same cleanup pass rename their own fields, such as notesList to lista_maletines and listaOrginal to listaOriginal, but they have no link to this one.

A test should confirm that behaviour is unchanged. Picking traveller 0 hides the import spinner and both text views. Picking 3 or 4 shows the fixed text and leaves the import spinner hidden and disabled at position 0. Picking 1 or 2 shows the spinner at position 0 with the placeholder in detalle. Then choosing import rows 1, 2 and 3 writes the matching detalle text. A UI test driving the spinners through that sequence and checking visibility and text would pin this down.